Several timestamp helpers in TimeUtils carry dead code. The seconds-to-date converters parse the input into a long that is never used, then store the formatted string in a temporary only to return it. The Date-to-milliseconds helper declares a string variable just to hand back its value. The clutter triggers unused-variable warnings and hides what each method does. Clean it up with no change in behaviour.

Today timett and timettwo each call Long.valueOf(cc_time) into lcc_time, which nothing reads. Each then parses the same string with Integer.parseInt, formats new Date(times * 1000L) into times1, and returns times1. getChangeDateToMilliscond declares dateAttestationFormatJson up front, fills it with time + "" after the null check, and returns it. None of these locals carries any logic.

I'll delete lcc_time and return the formatted string and time + "" directly. One subtlety: Long.valueOf runs before Integer.parseInt, so for a non-numeric or empty cc_time it throws NumberFormatException first. Integer.parseInt throws the same exception type for those inputs, so callers see nothing new. For values above Integer.MAX_VALUE, Long.valueOf succeeds and Integer.parseInt still throws, so that is also unchanged. Switching to long seconds would widen the accepted range, but that changes behaviour and belongs elsewhere. The existing comments on int range and 1000L widening stay accurate. A test should check that "1455235200" still formats as before in the default zone, that non-numeric input and values past the int limit still throw NumberFormatException, and that a null Date still yields "0".